The bottom-bar presenter on the lab screen does not build. It uses a null-check helper from an unfamiliar package and calls several methods through single-letter names that do not exist on the real Kotlin runtime or on LiveData. The constructor also takes a `BaseListFragment` that is never imported. I want the presenter to compile against the standard Kotlin and Android lifecycle APIs and keep its current behaviour: inflating the bar, reflecting favorite state and count, and sending a comment on tap. Sibling adapters and view holders need the same fix, so the screen can build as a whole.

Right now `BottomBarPresenter` imports `Intrinsics` from `i.b0.d` and calls `Intrinsics.a(...)` and `Intrinsics.b(...)`. On the view model's observables it calls `.a(host, observer)` to subscribe and `.b(id)` to emit. None of these resolve against `kotlin.jvm.internal` or the lifecycle library, so the class cannot build. The constructor's `BaseListFragment` type has no import at all. Because of that, `setUp()` can't be exercised, even though its logic looks sound. It gets the host's context, inflates `lab_bottom_bar`, adds it to the host's content layout, and wires the favorited and favorite-count observers plus the send-comment click.

I'll map each call to the API it stands for, judging by its arguments. For a parameter check on `host` and `viewModel`, `b(x, "name")` becomes `checkParameterIsNotNull`. For a check on an expression result such as `context` ("host.context!!"), `view` or `countView`, `a(x, "msg")` becomes `checkExpressionValueIsNotNull`. The no-argument `a()` in the null-context branch becomes `throwNpe()`. The trailing `throw null` stays after it, so the branch still terminates for the compiler. The two-argument subscription taking a lifecycle owner and an `Observer` is `observe`, not `observeForever`, so the observers stay bound to the host's lifecycle. The one-argument emit in the click listener is `setValue`. Clicks run on the main thread, so `postValue` isn't needed. I keep the diagnostic message strings exactly as they are, including the truncated `findViewById` text.

Adding the `BaseListFragment` import is part of the same fix. The code assigns `this.host` to a `BaseRvFragment` local. That probably means `BaseListFragment` extends `BaseRvFragment`, and I should confirm it before relying on it. The same mechanical rename has to happen wherever this package is used. That covers the empty, loading and gap view holders, `LabAdapter` and `ThemeAdapter`. Those also need `i.Pair` turned into `kotlin.Pair` with `getFirst()`, `.a()` on LiveData turned into `getValue()`, overrides matched to the base adapter's `protected` visibility, and the result-wrapping helper in `ThemeAdapter` replaced with plain Java. Other callers in the module probably need a look as well.

The behaviour inside the observers must not shift. A null favorited value still counts as false, and that value is written to the `Post` before the icon is picked. A null count still shows as 0. The long-to-int cast stays as it is; I'm not touching it in this pass. A null context still throws a `NullPointerException` before anything is inflated.

Tests should first pin down that the module compiles. Beyond that, with a fake lifecycle owner and view model:
- Setting the favorited flag to null leaves the post unfavorited.
- A null count renders via `favorite_count` with 0.
- Tapping `sendCommentBtn` sets the send-comment value to the post's id.
- Observers stop receiving updates once the host's lifecycle is destroyed.